The voice search in the search bottom sheet uses a hard-coded number as its request code, both when it launches speech recognition and when it checks the result. The two places can drift apart, and the number can clash with codes used elsewhere in the app. The code should come from the app's shared set of constants so the launch and the result check always agree.

Today `SearchFragment` starts the `RecognizerIntent` with `startActivityForResult(intent, 101)`. `onActivityResult` accepts the result only when `resultCode == Activity.RESULT_OK`, `requestCode == 101` and `data != null`. The two literals are tied together only by a comment, so changing one without the other silently breaks voice search. The app already has a `Constant` object in `vn.galnodex.istudiocafe.app`, and it is probably meant to hold request codes. Since nothing else in the project changes, I expect `REQUEST_CODE_SPEAK` to be defined there already, but I need to check that it exists and that no other request code shares its value.

I import `Constant` and use `Constant.REQUEST_CODE_SPEAK` in both the launch and the check. I prefer this to a private const in the fragment because the app-wide object is where request codes can be compared for collisions. The actual value does not matter as long as both sides use the same symbol. The comment that says 101 must match now names a specific number and should be reworded. A test should launch voice search, return a result with the same code, and check that the recognized text reaches the search field. A result with a different code should be ignored.